SDKManager carries redundant and deprecated code that trips compiler and lint warnings. It boxes integers with the deprecated Integer constructor, copies the Lua callback ID into a throwaway local, and assigns the outgoing message's obj twice, with the first value thrown away at once. The wanted outcome is equivalent, warning-free code with no change in how callbacks and commands are dispatched.

At present the callback registration puts `new Integer(key)` into `m_handerCallBack`, and `handleCallBack` builds its lookup key with `new Integer(msg.arg2)`. The map looks up by `equals`, not by identity, so autoboxing the int gives the same lookup and drops the deprecated constructor. In `onSDKRequest`, the value from `srb.getLua_CallBackID()` lands in a non-final local and is then copied into a final one so the Runnable can capture it. Assigning the getter result straight to the final local is enough. In the command-sending path, `_msg.obj` is first set to the bean and then, after `arg2` is set, overwritten with the `{sb, channelInfoBean}` array that `handleMessage` expects. The first assignment is dead, so I drop it and keep a shorter comment saying that `handleMessage` wants that array and that the channel may be null.

Nothing in this file's behaviour should change. A test only needs to confirm three things. A registered HanderCallBack still fires when its message comes back with the matching `arg2`. The Lua callback ID still reaches the runnable. A dispatched command message still carries a two-element array, even when the channel bean is null. Related cleanups in other files, such as unboxed price math and unused locals, follow the same spirit.